When a time off is added late in the evening, the default end time can pass midnight. The entry then ends at a clock time before it starts, even though it covers a single date. The default should stay within that one day and end at 23:59 when the 15-minute span would run past midnight.

Right now `TimeOffAddActivity` builds the default entry with a start of `LocalTime.now().nextQuarterHour()`. It then calls `LocalTime.now()` a second time to compute the end as another `nextQuarterHour()` plus 15 minutes. `LocalTime` wraps at midnight, so a start of 23:45 gives an end of 00:00. Both `startDate` and `endDate` are the same `date`, so the end falls before the start on a one-day entry. Reading the clock twice is also a small hazard, because the two quarter-hour values could differ across a boundary. I'll derive the end from `startTime` directly.

To catch the wrap, I check whether the result `isBefore(startTime)` and clamp it to 23:59. I don't push `endDate` to the next day, because the entry is meant to cover only the chosen date. One edge case is worth a look: if `nextQuarterHour` can return 00:00 near midnight, the span stays 00:00–00:15, which is fine. A test should pin a 23:45 start to a 23:59 end and a normal midday start to +15 minutes.